Several reflection assertions misbehave on edge cases. Asking whether an interface implements some interface, or extends some class, should give a normal assertion failure, not crash. A static nested class should not count as an inner class, since only non-static nested classes are inner classes. When creating an object through a constructor fails, the error message should list the argument types readably, for example "[int]", and keep the underlying exception as its cause so users can see why construction failed. The reflection assertions test should pin all of this down.

In ClassAssert, both the interface-collecting walk and the superclass walk loop until the type name is "java.lang.Object". For an interface such as Shape, getGenericSuperclass and getSuperclass return null, so the loop dereferences null. I guard both loops with a null check. Then implementsInterfaces(Runnable.class) and extendsClass(Base.class) on Shape fall through to their regular failure messages. A null check is simpler than special-casing interfaces up front, and it also covers primitives and Object itself.

isInnerClass and isNotInnerClass currently test only getEnclosingClass, so a static nested class like Square counts as inner. I add a Modifier.isStatic check to both methods so they stay exact opposites. Local and anonymous classes are not static, so they still count as inner, which is probably right.

ConstructorAssert's newInstance handler passes the parameter-type array straight into the fail format arguments, so the output is not a readable list of types. The caught exception is also thrown away. I format the message myself, mapping the types through getTypeName into a list, and pass the exception to Assertions.fail as the cause. The tests need to check three things. StringBuilder's int constructor with -1 should give "with constructor with argument types [int]" and have NegativeArraySizeException as the root cause, since it sits under the InvocationTargetException. Square should pass isNotInnerClass and fail isInnerClass with the usual message. Shape should fail implementsInterfaces with the interface listed, and fail extendsClass with the "extends class" message.